The indies ranking screen is out of step with the current view-binding helper and the binding's field names, and its view setup does not go through the ranking screen's own initializer. It should build against the current API, register its page-change handling on view creation, and log genre analytics on page change and on every resume.

Today `onResume` calls the top-level `useBinding(binding) { ... }` and reads `it.viewpager.currentRealPosition`. `onViewCreated` passes `ScrollToTopAction(this)` to the same helper. The binding's field is now `viewPager`, and the helper is used as an extension on the nullable binding with a receiver lambda, so `onResume` becomes `binding.useBinding { trackGenreAnalytics(viewPager.currentRealPosition) }`. `IndiesRankingInitializer` is already a `(PeriodicRankingMainBinding) -> Unit` that registers the page callback, so I pass it straight to `binding.useBinding(...)` in `onViewCreated`. I don't wrap it in another action.

Related pieces have to change with it. The initializer must reference `IndiesRankingPageCallback`, the class that actually exists, rather than `IndiesRankingPageChangeCallback`. That callback must read `binding.viewPager` too. The tutorial dialog moves to the same extension form. Its close handler targets `confirmButton`, which probably matches that layout's id, but I still need to check it. A null binding after the view is destroyed should stay a no-op, as the dialog's comment says.

Tests should check four things. `onViewCreated` registers the callback. Resume re-logs the current real position. A page change tracks `currentRealPosition` while `selectedIndex` stores the raw position. A null binding does nothing.